The business singletons and list adapters hold fields with meaningless numbered names such as context4 or imageLoader15. The names say nothing about what the field is and differ from class to class. Each one should get a clear, consistent name so that these near-identical classes read the same and are easier to maintain.

In ContactBusinessImpl the private constructor stores the passed Context in a field called context4. init_() then uses that field to build httpClient, restErrorHandler, memoryStore, the three REST clients, and the inherited context, and calls init() last. The numeric suffix carries no meaning. The sibling classes (AlbumBusinessImpl, CommentBusinessImpl, ContentBusinessImpl, InvitationBusinessImpl) repeat the same pattern with context2, context3, context5 and context6. The adapters do the same with imageLoader15, 16 and 17.

I'll rename the field to appContext in every Impl class. That name is distinct from the inherited context field, so the assignment context = appContext stays unambiguous. I won't reuse the plain name context for the private field, because it would shadow the inherited one. For the adapters, plain imageLoader is fine. The fields are private except the package-private imageLoader16, so nothing outside each class, apart from same-package code, should reference them, though a project-wide search for the old names is still worth running.

Behaviour must stay identical: the same assignments, in the same order, with init() still last. An existing smoke test that getInstance builds a usable singleton is enough. There is no new logic to test.